Two things go wrong when the API state overlay shows its panel and then the content again. First, the panel's retry button always carries the emptyStateRetry id, but many screens' click listeners reload on a different id. On those screens, tapping retry after a failed load (for example, opening the sweepstakes list offline and retrying once the network is back) does nothing. Second, when content returns, every listed child is made visible, including ones that were hidden on purpose, such as the receipts list's guest sign-in prompt appearing for a signed-in user. Both should behave correctly.

Right now the state panel's button gets its id from stateButtonId, which is fixed to com.alvozo.R.id.emptyStateRetry. The listener the screen hands in is attached with setOnClickListener, so it does fire. But the screens' click listeners branch on the clicked view's id, and many of them reload on their own id: retry_button, btnPrimary, retry_action, loadMoreButton and others. For those screens the click reaches the listener, matches none of its branches, and nothing reloads. The sweepstakes list opened offline is one case where the retry button is dead, probably because its listener checks something other than emptyStateRetry.

Changing every listener to also accept emptyStateRetry would touch many screens. It would also risk colliding with whatever those ids already mean there. Instead I'll have the layout give the button the id the handed-in listener expects, looked up by the listener's class in a private map, with emptyStateRetry as the fallback. A null listener, or a lambda whose class isn't in the map, keeps emptyStateRetry. OnClickHandler maps to btnPrimary. As far as I can tell, the winners list is the only place that kind is handed to a state. That needs to stay true, or the map needs rethinking.

Because the id now changes per call, I can't find the button with findViewById(stateButtonId) any more. I'll keep a direct reference to the MaterialButton when the panel is built. stateButtonId becomes a getter returning the button's current id, or emptyStateRetry before the panel exists. Tests and callers that click by that id then get whatever the button currently has.

The second problem is in setViews. When hiding it sets GONE, and when showing it sets VISIBLE on everything listed, so it forgets what each view was before. The receipts list's guest prompt (progressIndicator, emptyOfferView, buttonLogin) is listed as a child to hide while loading. Once the rows arrive, it gets forced visible for a signed-in user. I'll remember each view's visibility the first time a loading or state call hides it, using putIfAbsent so a second hide doesn't record GONE as the original. On show, I restore that value, but only if the view is still GONE. If the screen changed the view's visibility in between, the screen's choice wins. The map is a WeakHashMap keyed by view, so views dropped by a fragment don't linger. The public visibleViews is an explicit request, so it clears any remembered entry and sets VISIBLE or GONE directly. Both paths resolve ids or views through one shared helper.

Some edge cases need care. A view that was never hidden by the layout has no entry, so showing leaves it alone. The old code would have forced it VISIBLE, so any screen relying on that now needs it set explicitly. I should check callers for this. A view hidden twice before being shown keeps its first recorded visibility. The class doc comment should also say that children get back their earlier visibility rather than being shown.

Tests should pin down both behaviours. For the sweepstakes list opened with the network off, the state should be shown. After the network comes back, clicking state.getStateButtonId() should load one row and the state should be hidden. For receipts, I'll factor out a guest setup. A guest on the receipts list should see all three prompt views, and a signed-in user's receipts screen should show none of them once the rows have loaded.